The click handling for the essay writer and settings screens passes bare numbers where Android expects named values. Toast durations are written as 0, and visibility is set with 0 and 8. Comments exist only to explain what those numbers mean. Anyone reading or changing this code has to remember the framework's integer values, and a mistyped number would go unnoticed.

The code should read in the framework's own terms while behaving exactly as before. Toasts should stay short, the progress bar should become visible, and the watch-ad button should be hidden. The explanatory comments about the raw numbers should no longer be needed.

Today ActionClickListener validates the essay form in a fixed order: topic present, word count present, then word count parsed and checked against 1 through 1500. Each failure shows a toast with a literal 0 as the duration and then returns. The same literal appears on the "User not logged in." branch. In the settings branch, once a rewarded ad is available, the code calls setVisibility(0) on the progress bar and setVisibility(8) on the watch-ad button. A comment above those calls notes that 0 is View.VISIBLE and 8 is View.GONE.

That comment is the real problem. The code cannot speak for itself, so it relies on a side note that can drift away from what the code does. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants changes no behaviour. Each call site just becomes self-describing. Once the constants are in place I'll drop the visibility comment. I'll also shorten the validation comment so it no longer says "(duration 0)", because the code will state the duration itself.

I could introduce a local helper for showing short toasts, since the pattern repeats several times. I'd rather keep each call as a direct Toast.makeText with the constant. The validation branches differ in whether they pass a string resource or a literal message, and a helper would hide that without removing much noise. Named framework constants are the smallest change that removes the magic numbers.

Neither Toast nor View needs new imports here, since the class already implements View.OnClickListener and already calls Toast. The same cleanup applies elsewhere in the project, and it is done there in the same spirit:
- ButtonClickListener also swaps raw resource ids for R.string references and uses Toast.LENGTH_LONG where it passed 1.
- ActionCallback uses XmlPullParser event constants and a '/' char literal.
- VisibilityCheckListener, TemplateAdListener and RewardListener get the same visibility and duration treatment.
The order of the checks, the 1500 limit, the "Invalid word count format." path for "0" and negatives, and the Firebase coins lookup all stay exactly as they are.

Behaviour must not move, so a test should pin down the observable effects:
- An empty topic, an empty word count, a count over 1500 and a non-numeric or non-positive count each produce a short toast with the expected message, and nothing is submitted.
- On the settings path, the progress bar ends up visible, the watch-ad button gone, and a short buffering toast is shown.
Asserting the actual visibility values and toast durations, rather than the literals, guards against a wrong constant slipping in.